Classes across the codebase register themselves with Paladin in their static initializers, and the calls are inconsistent: most use Paladin.record, while at least one already uses Paladin.reportId. DeviceInfo should use the same reporting entry point as the rest, PaladinReporter.reportId, so that ID reporting goes through one uniform path.

The static block in DeviceInfo calls Paladin.record with the class's long ID, and then initializes userId and uuid to empty strings. Elsewhere the same registration is spelled several ways: Paladin.record, Paladin.reportId in PikeConfig, and fully qualified calls in classes like FeatureToggle. The goal is a single reporting entry point, PaladinReporter.reportId, used everywhere. I make that switch in DeviceInfo, which I expect other code to read userId and uuid from.

Here that means swapping the import from Paladin to PaladinReporter and changing the call. The ID value stays exactly the same, and the order stays the same too: the report runs before userId and uuid are set. I should check that nothing else in this file still uses Paladin, or the old import would still be needed. A sensible check is that the project compiles, and that loading DeviceInfo still reports the same ID and leaves userId and uuid as empty strings.